Forgot password stops once the reset code has been sent. A user who receives the code has no way to enter it and choose a new password. Entering the code should lead to a screen for the new password and its confirmation. That screen should set the password with the backend, report the backend's answer, and close on success, so locked-out users can sign in again.

Today both `resetPasswordVerifyOTP` and `changePassword` in `AuthenticationViewModel` are empty stubs, and `ChangePasswordActivity` has no `onCreate`, so the reset flow ends after the code is sent. I could have the view model verify the OTP in a separate call first. But the backend checks the code along with the new password. The simplest sound design is for `resetPasswordVerifyOTP` to close the progress dialog, start `ChangePasswordActivity` with "email" (the user id, which may be an email or phone) and "otp" extras, and finish the forgot screen. `changePassword` then calls the service's `changePasswordWithOtp` with email, password and otp and reports through `listener.onPasswordChanged(success, message)`. The message is the body's message on success, `ApiErrors.messageOf(response)` on an error response, and the throwable's message on failure. A wrong code therefore shows up only at the final step, as a backend message, and the user can try again.

Other pieces have to change too. `ChangePasswordActivity` needs its layout, fields, button (ViewClickHandler 4) and `onPasswordChanged`, which dismisses the dialog, toasts the message and finishes on success. `ForgotPasswordActivity` needs to reveal the code field and a verify button once the code is sent. The test should walk the whole flow. It should check the validation toasts, the progress dialog while waiting, "Password changed", the stored password, and that the screen finishes.